When wind speed is set to ft/s or knots, the current-weather and wind/pressure views still show the value in mph with an mph label. Only km/h and m/s are honoured there. All four units should display correctly everywhere, matching the existing formatted output.

The settings offer four wind units, but NowSubView and WindPressureSubView only branch on Kmh and Ms. For Fts or Knot they fall through and keep the rounded mph value with the mph label. Meanwhile the formatting method in UnitConverter already handles Fts and Knot, using inline arithmetic: mph * 5280 / 3600 and mph * 0.868976. Copying those formulas into each view would give three copies of the same constants. So I'll pull them into mphToFts and mphToKnot next to mphToMs, and have the formatter and both views call them.

In the views I'll add two branches that mirror the existing ones: set the unit string and cast the converted value to int. That truncates, like km/h and m/s already do, so I'll reword the existing comments to say the other units are truncated. A test should pin the two conversions, for example 1 mph giving about 1.4667 ft/s and 0.868976 knots. It should also check that the formatter's rounded output is unchanged.